Our hand-written members injectors do not inject anything. AppMembersInjector passes the application's own `dispatchingAndroidInjector` field back into itself, and the activity injectors do the same with their view model fields. The dependencies stay whatever was already there, usually null. Each injector should supply a real instance from the dependency graph.

Right now `AppMembersInjector.injectMembers` calls `injectAndroidInjector(instance, instance.dispatchingAndroidInjector)`. That reads the field off the instance being injected and writes it straight back. It is a no-op, so the application never gets a `DispatchingAndroidInjector<Object>` and Android injection probably fails later with a null. The activity injectors have the same self-assignment for their view models. The cause is that the injector has no source of values of its own. I'll give it a constructor taking a `Provider<DispatchingAndroidInjector<Object>>` and call `get()` inside `injectMembers`. That keeps the static `injectAndroidInjector` helper as it is. I prefer a Provider to an eager instance because it matches Dagger's convention and defers creation until injection.

The sibling injectors get the same treatment, each with its own view model provider. Wherever these injectors are constructed will need the new argument, so the component or module wiring still needs a look. A test should build the injector with a stub provider, inject into a fresh instance, and assert that the field holds exactly the provided object.